Null-parameter checks across the codebase go through short, unclear names like `k1.w.c.Intrinsics.e`, `k.e` and `k_2.e`. I want them to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, everywhere, so the code reads clearly and depends on one known library call.

In `ResultMapper.apply`, the incoming object is cast to `Resource`. It is then passed to `Intrinsics.e(resource, "it")` from `k1.w.c` before the status is compared with `ResourceStatus.SUCCESS`. The name `e` says nothing about what it does. The same check appears under several other spellings in other files: `k1.w.c.k`, `t.w.c.k_2` and `t.w.c.Intrinsics`. I want one well-known call instead. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter-name string. Some files already import other `kotlin.jvm` types, so the Kotlin runtime is probably on the classpath. I still need to confirm that the dependency is really there.

I could keep the aliases and only rename them, but that would leave several copies of the same helper. So I swap each import and call site and leave the argument strings, such as "it", "this$0" and "$tmp0", unchanged. This touches many files beyond this one. A test should confirm that a null `Resource` still fails at this check before any status logic runs, and that the failure names "it".